The Onetime entry reader for UserFragment is still written against the old `j2.ResponseReader` and calls unclear single-letter methods. It also uses nested type names that no longer match how UserFragment.Onetime now names its mapper and fragments. It should use the Apollo `ResponseReader` and the current names, like the neighbouring readers being moved over, so the fragments package keeps compiling and reading correctly.

Right now CourseCategoryFragmentsMapperAdapter imports `j2.ResponseReader`. It reads `__typename` with `reader.c(...)` and takes `onetimeMapper.fragmentsMapper` from a `UserFragment.Onetime.OnetimeMapper`. It then builds a `UserFragment.Onetime.OnetimeFragments` using `OnetimeFragmentsMapper.FIELDS[0]`. The readers around it are moving to `com.apollographql.apollo.api.internal.ResponseReader`, with `readString` and the nested types renamed to `Mapper` and `Fragments`. The mapper field is now `fragmentsFieldMapper`. This adapter will no longer line up with UserFragment.Onetime unless it follows the same scheme.

I keep the logic exactly as it is and only retarget names. I switch the import to the Apollo reader and read the typename with `readString(UserFragment.Onetime.FIELDS[0])`. The mapper is typed as `UserFragment.Onetime.Mapper` and the fragments mapper comes from `fragmentsFieldMapper`. The fragments are built as `UserFragment.Onetime.Fragments`, and the fragment field is `Fragments.Mapper.FIELDS[0]`. The order stays typename first, then the fragment, and both come from the same reader. The fragment read still goes through `reader.d(...)` with an `OnetimeFragmentReader`. Whether that name resolves on the new reader still needs a look, since some sibling readers call `readFragment` there instead. `UserFragment.Onetime` itself and `OnetimeFragmentReader` must agree with the new names. A test should feed a Onetime object and check that the typename and the wrapped OnetimeFragment come back intact.